In the VIP lecture forecast list, the colored score bar is not pinned to the bottom of its grey background bar. So it does not grow upward from the baseline as the score rises. The bar should sit on the bottom of the background so bar heights read correctly against each other.

When binding a forecast item, the adapter works out scoreBarHeight from the score and caps it at 254 dp. It then builds a new ConstraintLayout.LayoutParams with MATCH_PARENT width and that height, and sets it on forecastScoreBar. The one constraint it sets goes through an unclear field named `k`, given forecastBarBg's id. Nothing shows which constraint `k` stands for. The bar plainly does not end up bottom-aligned to the background, so `k` is probably not the bottom-to-bottom link. A fresh LayoutParams also drops any constraints set in the item's XML, so whatever is set here is the only anchoring the bar gets.

The fix is to set the named `bottomToBottom` field to forecastBarBg.getId(). That makes the intent plain and anchors the bar's bottom edge to the background's bottom. Each height then grows upward from a shared baseline. I could instead change the existing params from getLayoutParams() and keep the XML constraints. But building new params matches how this code already works, and only the vertical anchor is wrong.

Horizontal placement with MATCH_PARENT width is probably still fine without start and end constraints, though it is worth a look. A check should confirm that both a low score and a capped score over 100 line up with the bottom of forecastBarBg.